The class that drives device connections and scanning does not build against the current BLE layer and EventBus. It imports scanner and summary types from places that no longer hold them. It overrides scan and connection callbacks under names the listeners do not declare, and it calls scanner start methods that do not exist. It also posts its state events through an unclear method instead of EventBus's `post`. The class must compile and hook into the real scanner and listener callbacks, so that discovered, connected and failed devices again reach the repository and EventBus subscribers.

Today DeviceConnector builds a BleDevice.Listener for connection updates and a scan listener typed as BleManager.DeviceListener. It hands that scan listener to BleDevice.Factory.create, calls setListener and startScanning, and arms a 5-second handler timeout that stops the scan and clears pending callbacks. When a device reaches Connected, or drops, or a driver cannot be built for a gatt, it posts a ValueEntry carrying the address and a state code. Every one of those posts goes through EventBus.getDefault().k(...). The name k is unclear, and EventBus's publishing method is post. The repository class has the same call pattern, and I am moving it to post too.

The underlying cause is drift between this class and the library it sits on. The scanner type is now BleScanner with a nested ScanListener. Its callbacks are onAdapterStateChanged, onDeviceFound, onDeviceAdded, onPrimaryChanged and onDeviceRemoved. The old ones were onScanStart, onRssiUpdate, onDiscovered, onNearest and onRemoved. The scanner is started with start(listener) and startScan(). The connection listener reports data through onDataUpdated and has a second onStateChanged overload taking two ints, which replaces onStatusUpdate. DeviceSummary is nested inside DeviceRepository rather than sitting at package level. The gatt callback field should use GattCallbackForwarder instead of GattCallback. In the GattConnection code, the owner is now a ScannedDevice exposing connect rather than connectGatt. The RSSI log line reads device.session.rssi, which no longer fits that shape. It should read device.owner.getRssi(), which is probably where the last known signal lives now.

I am adapting this class to the library as it stands instead of adding shims or aliases that keep the old names alive. The rest of the module is already moving to the new names, for example GattConnection and the repository's check for app.ble.GattConnection. An adapter layer would only hide the mismatch. The behaviour inside each callback stays as it is. onDeviceFound still only calls handleDeviceFound when targetAddress is non-null. onDeviceAdded and onPrimaryChanged still call it unconditionally. onDeviceRemoved still just logs. The 5-second timeout and the reconnect clearing are unchanged.

One risk is silent non-overriding. onDeviceFound and onDeviceAdded carry no @Override annotation. If either name is even slightly off from what ScanListener declares, the code still compiles but the method never runs, and discovery quietly stops working. I want to confirm both names against BleScanner.ScanListener, and adding @Override would make the compiler catch that. The same goes for the two onStateChanged overloads on BleDevice.Listener. The Connected and Working branches must stay in the ConnectionState overload, not the int-code one, which stays empty.

Other code still needs a look. Anything else that imports DeviceSummary from its old package, or references BleManager, GattCallback or the old callback names, will break the same way. Any remaining EventBus .k( calls elsewhere should also move to post, or subscribers will never see those events.

A test should pin down four things. First, the class compiles against the current library. Second, a Connected state inserts a record and posts a ValueEntry with code 2 for the device's address, and a null driver closes the gatt and posts code 5. Third, the scan callbacks are actually invoked by the scanner: a fake BleScanner that fires onDeviceAdded or onPrimaryChanged should reach handleDeviceFound. Fourth, onDeviceFound does nothing when targetAddress is null.